The collection list fragments open the text, image and voice review screens on the host activity with bare request codes 1, 2 and 4. These numbers have to match what the collection activity expects when results come back, but nothing ties them together. We want the request codes to come from one place shared by the fragments and the activity, so they cannot drift apart.

Today, when a collection item is tapped, CollectionListFragment builds an Intent for ReviewVoiceActivity, ReviewImageActivity or ReviewTextActivity. It then calls getActivity().startActivityForResult with the literal 4, 2 or 1. Because the call goes through getActivity(), the result comes back to the host activity, probably CollectionActivity's onActivityResult, and not to the fragment. That handler has to know these exact numbers. CollectionListFragmentMain repeats the same literals for the same three screens. Any renumbering in one place would quietly break result routing.

I'll replace the literals with named constants on CollectionActivity: REQUEST_REVIEW_VOICE_CODE, REQUEST_REVIEW_IMAGE_CODE and REQUEST_REVIEW_TEXT_CODE. The activity owns the result handling, so the constants belong there, not in either fragment. Both fragments change the same way. The constants should keep the values 4, 2 and 1 so that behaviour stays the same. The activity's onActivityResult still needs a look to check that it compares against the constants and not its own literals. A test should confirm that each review screen, once finished, triggers the matching branch in the activity from both fragments.